When renaming an output file, the user should type only the new base name. The original extension has to stay on the file. At the moment the file on disk ends up with no extension, while the name the app records does include it, so the two disagree.

When renaming, the listener takes the extension from the old path as `sub`. It then builds `target_file_path` from the folder plus the raw text in `Trim2Activity.renameInput`, with no extension. `renameTo` therefore moves the file to a path without one. Only after a successful rename does it build `target_file_name` as the input plus `sub`. So `activity.outputPath` is set to the extensionless path, and the name it records carries `.mp4`. The rename dialog is also changing to prefill only the base name, so the user will no longer type the extension at all. That makes the mismatch bite every time.

I'll compute `target_file_name`, the input plus `sub`, before the rename, and build `target_file_path` from it. The file, `outputPath` and the recorded name will then all agree. `sub` still comes from `lastIndexOf(".")`, so an old path with no dot still needs a look. The test should prefill the base name, type "first", confirm, and then check that `outputPath` is the editor folder's "first.mp4" and that this file exists.